The font size preference in the widget settings names its methods with short, unclear names such as T0, V0, X0, C0 and p. These do not read as the standard list-preference calls, so it is hard to tell which library methods are overridden or called. The screen should keep working as it does: the summary shows the label of the stored font size, the current value reflects the stored size, and picking a different size saves it, updates the summary and refreshes the schedule widget. The code should say this through the preference library's own method names.

This class extends ListPreference. It overrides T0, V0 and X0, and it calls C0, U0, S0 and p. Judging by what they do, T0 returns the label whose entry value equals the stored font size, with null when nothing matches and the last match winning. V0 returns the stored size as a string. X0 stores a new size, refreshes the summary and sends an explicit APPWIDGET_UPDATE broadcast to SsWidgetProvider. C0 sets the summary, U0 and S0 return the entry values and entries, and p returns the context. The names are unclear, and they probably do not match the androidx preference API that other parts of the project use. The comments also point at T0 and X0, so they read like puzzles.

I will move each override and each call onto the public ListPreference and Preference methods: getEntry, getValue, setValue, setSummary, getEntryValues, getEntries and getContext. I prefer this to adding wrapper methods or a separate helper. The class only needs to plug into the framework's own hooks, and extra names would keep the confusion. The @Override annotations stay, so the compiler will check that each method really overrides something in the superclass. The comments should name the real methods too.

The behaviour must not change. The comparison still concatenates the integer with an empty string. The loop still keeps the last matching label. setValue still returns early when the value is unchanged, and the broadcast still targets only SsWidgetProvider. getEntryValues can return null if the preference XML gives no values, and the loop would then fail. That is how it behaves today, but the XML should be checked. I should also look at how the superclass applies its initial or default value through setValue during construction. Because getValue reads the stored size, a default that differs from it would go through the saving path.

A test should cover three cases. First, the summary equals the label for the stored size, and is null when the size has no entry. Second, setValue with the current value sends no broadcast. Third, setValue with a new value stores the parsed integer, updates the summary, and sends one APPWIDGET_UPDATE whose component is SsWidgetProvider in this package.